The episode screen misbehaves in two cases. If it is stopped before its audio or cache service connects, that service binding is never released. If it is opened without a valid track index, looking up the current file can crash. Both binds should always be released, and a missing item should count as "no file".

In the stop path of Podcast28710_Episode, each unbind is guarded only by audioConnected or cacheConnected. A bind that was requested but has not connected yet keeps its connection registered. Its flags are also left set, so onStart probably won't rebind either. I'll guard each unbind with the connected flag or the bind-requested flag. The block already clears both flags and the service reference, so a later onStart binds cleanly. Guarding on the requested flag alone looks tempting, but I keep the connected check alongside it in case the two flags ever drift apart. The list screen needs the same fix, and I'm making it there too.

getCurrentFile only checks that playlist is non-null. It then reads .uri straight off playlist.getItem(trackIndex), which probably returns null for an index with no item. I'll keep the item in a local and return "" when it is null, as is already done for a missing playlist. Callers that treat "" as no file, such as the download option, then stay hidden. Tests should cover two things: an activity stopped before its services connect releases both connections, and an episode opened without a track index does not offer download after a DOWNLOADED broadcast.